The register and unregister helpers in EventBusUtils take a parameter called `obj`, which says nothing about what is expected. Callers reading signatures or IDE hints should see at a glance that the argument is the object whose subscriber methods receive events. Behaviour must not change.

Both helpers take `obj: Any` and guard the EventBus call with `sEventBus.isRegistered`. That way a second register or an unregister of an unknown object does nothing instead of reaching the bus. The comment above the guard explains why: EventBus throws if an object registers twice. The only weakness is the vague name. `Any` already accepts anything, so the parameter name is the only hint that a subscriber is expected. A KDoc note would also work, but renaming the parameter to `subscriber` documents it where IDE hints show it, at no cost. I rename it in both functions so they stay symmetric, and I leave the guard logic and the comment as they are.

Since this is Kotlin, a caller that uses the named argument `obj =` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. Runtime behaviour stays the same. Any existing test of the guard, such as registering twice without an exception or unregistering an unknown object, should still pass unchanged.